Several UI test classes (the dashboard, main screen and locations tests) each carry their own copy of "tap the thing holding this text", and the locations tests also hand-roll opening the drawer and running frames. The copies have drifted: different failure messages, different frame counts and timings, and one clicks a hard-coded parent. I want one shared way for tests to tap shown text like a finger does, so every test behaves the same.

In the dashboard test, a private tap(Activity, String) finds the view with the label under the window's decor view, asserts it is non-null, walks up through parents until it reaches a clickable view, clicks it and settles. MainTest has a near-identical copy that takes a root view and has a richer message. LocationsTest instead clicks the found text's direct parent, which only works while that parent happens to be the clickable one. The shared Host helper already has find, settle and a click that clicks the found view itself, so a tap that does the climb to a clickable ancestor belongs beside click. It should fail with an AssertionError naming the text and dumping the visible text, matching click's style.

For this file, the two call sites become Host.tap on the decor view, and the local helper and the unused assertNotNull import go. The tests' assertions stay as they are. Both tests still need to pass: the demo user gets custom5 set to "Yes" with the offer gone and no activity started, and prodriver still gets an ACTION_VIEW intent. An edge case is a label with no clickable ancestor, where the loop climbs past the root and fails on a cast or a null rather than with a clear message, as today. I'll keep that behaviour and note it instead of widening the change.